Many screens have a private helper named showToast that actually opens an alert dialog through DialogUtils.showAlert, not a toast. The name misleads anyone reading or changing these screens about what the user sees. Rename the helper everywhere so that it says it shows an alert, and leave the behaviour unchanged.

In MeetingDetailsDialog, the private showToast(s: String?) only calls DialogUtils.showAlert(activity, s), and skips it when the activity is finishing or absent. It is used for the submit-response error message, the String error result, exception messages, the invalid meeting link check and the internet-failure message. The same misnamed helper exists in many other dialogs and activities, such as ReleaseResultDialog, SaOnlineExaminationsOneView, SaAadhaarDocumentsView and HrChangeSenderIDView. Some of them guard on isFinishing and some do not. The cause is only naming; no toast is involved anywhere.

I rename the helper to showAlert in each class and update every call site, keeping the bodies as they are, including the existing isFinishing guards. The alternative, switching these to real Toasts to match the name, would change what users see and lose the dialog's blocking behaviour, so I fix the name instead. Because each helper is private, the rename stays inside its own class. I still need to search the project for any leftover showToast calls in the other changed classes so nothing fails to compile. No behaviour changes, so a compile check and the existing error-path tests, which expect an alert for an invalid URL, should be enough.